Reading commands from a file always drops the first character of the first line, so a file whose first command has no leading slash gets mangled. An empty first line crashes into the generic error. Only a UTF-8 byte order mark should be dropped, and empty lines should simply be skipped.

Right now, in the loop that wraps each line into a Command chip, the line at index 0 always goes through substring(1). The code assumes the first line starts with a slash. If it does not, a real character is lost. If the first line is empty, substring throws and the user sees the unhandled-exception message. The emptiness check also compares with == "", which is reference equality. Strings from readAllLines are probably never that literal, so it likely never fires. Even if it did, break would quietly drop every earlier line.

I will strip only a leading \uFEFF, because readAllLines keeps it. I will test emptiness with isEmpty() and use continue so that blank lines are skipped without ending the loop. An empty file should then produce just the trailing fill chip. The tests need first lines without a slash, a BOM-prefixed file that yields "say hi", and an empty file. The old test that expected the crash message goes away.